The rob-chat switch on the user settings screen decides its on/off state by matching the stored rob-chat value against "Y" and "N". Those markers should be replaced by the value the settings flow is now meant to compare against, so the switch, push alias and stored status stay consistent.

Today, tapping item 11 flips `robChatValue` between "Y" and "N". It sets `robChatCommand` to whether the value is "Y" and passes the value to `speedPushProvider?.bindPushAlias`. When `userSetList` succeeds, `robChatValue` takes `user_open_rob_chat`, which is also stored through `MmkvStore.putString2`, and the switch turns on only if that field equals "Y". I am changing only the literals in these three comparisons and the two values the toggle assigns. The surrounding flow, the MMKV write and the alias binding stay as they are.

With an empty string as the marker, both branches of the item 11 toggle produce the same value. That means `robChatValue` no longer alternates, the switch always reports true, and the push alias is always bound with an empty value. The switch also comes on whenever the server sends an empty `user_open_rob_chat`. Before relying on this, I still need to check what the server and the push alias code actually expect. A test should pin down what `robChatCommand` emits across repeated taps on item 11, and what it emits after `userSetList` returns each possible value of `user_open_rob_chat`.